The file-writing code in the favourites screen names its PrintWriter `zzz`. The same name is used in the history tab and in the shared helpers. The name says nothing about what the object is, which makes these rewrite-and-reload paths harder to read and maintain. The variable should get a descriptive name, consistent across the project. Behaviour must stay exactly the same.

In `fav`, two places open `Func.File_fav` through a PrintWriter called `zzz`. The first rewrites the file from `ArrayHistMin` and `ArrayHist`. It writes each record as a leading newline, then the short and full text joined by ";;", and then calls `mySetContent()`. The second truncates the file by opening it without append and then writes an empty string, which clears every favourite. Nothing in either path is broken. The only problem is that `zzz` tells a reader nothing. I rename it to `writer`, which is the name I'm also using for the same pattern in `SecondTab` and `Func`.

This is a rename of a local variable only. I keep the leading-newline record format, the `FileOutputStream` without append that truncates the file, the empty `FileNotFoundException` catch, and the reload afterwards. I'm not switching to try-with-resources or adding a finally block. Either would be an improvement, but it would be a behaviour change, and this pass should not carry one. A test would need to pin down that the rewritten fav file still begins with an empty line and holds "title;;full" records, and that clearing leaves the file empty. Both should behave exactly as before.